When a multi-file copy or move running on a worker thread is cancelled by interrupting that thread, the loop keeps copying the remaining files. Cancellation currently stops the loop only when the shared `BaseFileManagerFragment.isInterrupt` flag is set. An interrupt on the thread itself should also stop the batch promptly.

The loop in `CopyFileUtil2$1` copies each entry of `fileList` to `destPath` with `CopyFileUtil2.copy` and ignores the per-file result. After each file it checks only the static `BaseFileManagerFragment.isInterrupt`. If the cancel path interrupts the worker thread instead of setting that flag, or before setting it, the loop never notices and carries on to the next file. I'll keep the flag check and also check `Thread.currentThread().isInterrupted()` in the same condition. That way either signal takes the existing exit path, which logs and leaves sending 257 and the callback to the cancel button. I'm using `isInterrupted()` rather than `Thread.interrupted()` so the interrupt status is not cleared and any code further up can still see it.

The check runs only between files, so a file that is partway through copying still finishes first. Whether `copy` itself swallows the interrupt, for example by catching `InterruptedException` and clearing the status, still needs a look. A test should interrupt the worker during a batch and confirm that no further files get copied and that the loop does not send the 257 message itself.